When an SMS, contact, Wi‑Fi or calendar QR code is generated, the history entry saved for it shows the wrong text. The saved result is whatever raw data the screen was opened with, not the value the user actually sees under the code. This makes history items hard to recognise. Each saved entry should carry the same readable label that is displayed on screen: the SMS contact, the contact name, the network SSID, or the event title.

In the generated-code activity, each QR type builds a model object (ModelQrSms, ModelQrContact, ModelQrWifi, ModelQrCalender), calls setResult on it, and serialises it into a JsonQrModel through Constant.modelToJson. For these four branches setResult is given this.data, the data field of the activity. Meanwhile binding.txtContent is set to smsContact, name or ssid, and the calendar branch builds its VEVENT text from title, location, start, end and desc. So the stored result and the shown text are out of step. What this.data holds for these types still needs a look, but it is probably the raw incoming payload or something stale rather than a clean label.

The fix is to pass the same readable value the screen uses: smsContact, name, ssid, and title for calendar. I could instead pass the full encoded string (the sms string, vCard.generateString(), wifi.generateString(), or the built VEVENT). But the result appears to act as a display label in history, and the text view already shows the short form. Matching what the user sees is the more consistent choice. The calendar model already keeps location, start, end and desc in its own fields, so title is enough for the result. Edge cases: if the name or title is empty, the result becomes empty. That is no worse than a mismatched value, though the history list should handle it.

Other branches that still use this.data deserve a check, in case they were right because data there already equals the shown text. The history screen that reads getResult may need a look too. A test should generate each of the four types and assert that the deserialised model's result equals the text set on txtContent, or the title for calendar.